The network helpers that hand results back as reactive streams, including the Klaviyo track-event sender, are written against a reactive API whose types and methods have unclear single-letter names such as d_2, e_2, f_2 and a(...). Call sites and anyone reading the code cannot tell what each call does, whether it emits a value or an error. These helpers should expose and use the standard RxJava 2 types and method names so they are readable and fit with the rest of the app's reactive code. Their behaviour must not change.

Today TrackEvent.send() builds a Klaviyo "api/track" GET request and returns a d_2<Bundle> made through d_2.a(new f_2<Bundle>() { ... }). Inside subscribe, an e_2<Bundle> emitter receives a(args) when the response is 2xx and the body equals "1". It receives a(new Throwable("")) otherwise, and a(ex) on an exception. The overloaded a(...) hides the difference between a value and an error. The only way to tell them apart is the argument type. The types themselves map onto RxJava 2: d_2 is Observable, f_2 is ObservableOnSubscribe, e_2 is ObservableEmitter.

I am switching to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. Observable.create replaces d_2.a. Each emitter.a call becomes onNext or onError, depending on whether it passes the Bundle or a Throwable. This is a straight rename. I am not restructuring to Single or adding onComplete, because other files like IdentifyCustomer, ProductMetafieldFetcher, MainMenuLoader and LocalDeliveryFetcher get the same mechanical treatment, and callers probably rely on the current semantics. The stream stays lazy and blocking on subscribe, with the empty-message error and no completion signal after the single value.

The public return type of send() changes, so every subscriber of these helpers has to compile against Observable. Those call sites still need a look. A test should check three cases with a mocked HTTP response: body "1" emits args via onNext, a non-"1" body or non-2xx status produces onError with an empty message, and a thrown IOException reaches onError unchanged.